The update test class is hard to read because its bodies use fully qualified names such as android.app.Notification, android.os.Looper, java.util.concurrent.Future and org.json.JSONObject. It also carries an import for ServiceController that is never used. The test helper that publishes signed releases has the same problem with java.security.Signature and a stray blank line, and another file imports android.graphics.Color without using it. I want these files tidied so types are imported once and referred to by simple name, with dead imports gone. Behaviour must stay exactly as it is.

This is purely a readability pass. In AppUpdatesTest, several types appear fully qualified in method bodies and signatures. android.app.Notification is used when reading notification 3702. android.os.Looper is used in install(). android.app.Activity.RESULT_CANCELED is passed to receiveResult. The params() helper uses android.os.IBinder, android.os.PersistableBundle, android.os.Bundle, android.content.ClipData and android.net.Network. java.util.concurrent.Future is used in the cancelled-job assertion. The refused helper uses java.util.function.Consumer, org.json.JSONObject and java.security.KeyStore.PrivateKeyEntry, and put uses org.json.JSONException. None of these has a name clash with an existing import, so each can simply be imported at the top and shortened at the use site.

I check for collisions before shortening anything. NotificationManager is already imported from android.app and Notification sits beside it, so nothing conflicts. Network from android.net fits next to the existing android.net.Uri. KeyStore only needs the outer class imported, because the use site is KeyStore.PrivateKeyEntry. Importing the nested class alone would read less clearly and would not match the helper that takes the same parameter. I keep the imports inside their current groups, the android block, the project block, the org block and the java block, in alphabetical order.

ServiceController from Robolectric's controller package is imported but never referenced in the class, so I drop it. ActivityController is still in use, so it stays. I considered switching to wildcard imports to cut the length, but the file already lists imports explicitly apart from the static Assert import, so explicit imports keep the style consistent.

The changes in the other files come from the same tidy-up. In the Publisher test helper, java.security.Signature is written out in full where the SHA256withRSA signer is created. I import Signature alongside KeyStore and MessageDigest and remove the double blank line after the package declaration. In another source file, android.graphics.Color is imported but probably no longer used, so I remove it. I will recompile to confirm nothing in that file still references Color.

The edge cases here are about compilation, not logic. The main risk is a simple name shadowing something already in scope: a field or nested class called Notification, Future or Consumer, or an inner type inside the test class. I will check the rest of the test class and its helpers for such names before committing. The reflective constructor call in params() depends on the exact Class objects passed to ClassParameter.from. Shortening the names does not change which classes are resolved, so the JobParameters constructor lookup behaves the same.

No new tests are needed, because behaviour is unchanged. The existing suite is the check. The notification test must still find the notification on AppUpdates.CHANNEL with its content text. The install flow must still idle the main looper and receive the cancelled settings result. The stopped-job test must still see its pending Future cancelled. The refused cases must still reject tampered or wrongly signed releases. If all of these compile and pass exactly as before, the cleanup is correct.